The color handling in TitleAdapter and BaseFragment uses raw hex literals for white and fully transparent, where Android already has named color constants. Those literals are harder to read at a glance. Switch to the named platform colors, keep rendering exactly as it is, and leave the genuinely custom shades untouched.

In TitleAdapter.convert, the checked row gets text color 0xFFFFFFFF and a background of 0xFFE53935. Unchecked rows get 0xFF333333 text on a 0x00000000 background. BaseFragment's popup tip sets its text color to 0xFFFFFFFF as well. Two of these values are plain white and fully transparent, and android.graphics.Color has Color.WHITE and Color.TRANSPARENT with exactly those int values. Using the named constants changes nothing at runtime and makes the intent obvious.

I won't move the custom shades into resources or new constants. The grey 0xFF333333, the red 0xFFE53935 and the tip background 0xEE333333 have no platform names, so they stay as literals for now. The only other change is importing Color in both files. A test could check that checked and unchecked rows still get the same text and background colors, and that the tip text is still white.